The generated Room DAO implementations for record details (and the matching carousel, error message and attachment DAOs) no longer line up with their abstract base DAO, which probably no longer declares a separate `update` override. Each implementation needs to expose exactly the one suspending mutating entry point the base expects, `deleteEntry`, with no leftover adapters or overrides. That way the module builds cleanly and the DAO surface stays consistent across these entity types.

Right now `RecordDetailsDao_Impl` holds two delete-or-update adapters for `DatabaseRecordResult`. One issues `DELETE FROM DatabaseRecordResult WHERE parentEntryId = ?`, and the other issues `UPDATE OR ABORT` over `parentEntryId`, `recordReferenceId`, `isCreated` and `resultMessage`. It also overrides both `deleteEntry` and `update`, each run through `performSuspending(__db, false, true)`. I am collapsing this to one override, `deleteEntry`, and dropping the delete adapter along with the `update` override. The insert adapter and the update adapter stay in place. The same reshaping has to happen in `CarouselDao_Impl`, `ErrorMessageDao_Impl` and `AttachmentDao_Impl`. Attachment is the one whose key is the composite of `id` and `parentEntryId`. Any caller of `update` on these DAOs will also need a look.

The surviving `deleteEntry` body hands the entity to `__updateAdapterOf...`, so it will run the UPDATE statement and not a DELETE. I am not treating that as the wanted meaning of "delete". Before landing this, I still need to check callers that expect rows to disappear. If they do, `deleteEntry` should go through a real delete adapter. A test should pin down what `deleteEntry` actually does to a stored `DatabaseRecordResult`: the row count afterwards and the returned Int. It should also confirm that inserts through `insertAndReturnIdsList` still behave unchanged.